The voice loader writes downloaded audio straight into its final cache location. If a download fails partway, or another caller looks while the file is still being written, the cache can hold or return an incomplete voice file that later loads treat as finished. Downloads should only ever produce a complete file at the final path, and a failed download should leave nothing behind there. The in-memory file cache is also written from more than one thread without coordination, and those updates need to be made consistent.

Right now the download routine deletes any existing file at the target path, creates the parent directories, creates the target file itself and streams the response into it through a FileOutputStream. The existence check in the load path only asks whether the file exists. So a half-written file from a download that is still running, or one that died, looks the same as a finished one. The catch block sets photoFile to null and leaves cleanup to the caller, and its comment says so, which means the partial data sits at the real path until someone removes it. Separately, VoiceFILECache.put is called both in the load path and in the download completion path, probably on different threads, with no lock.

I'll write into a temp file created with File.createTempFile in the same parent directory, then close the stream and renameTo the real path. Keeping the temp file in the same directory matters, because a rename across filesystems can fail, and the final file only shows up once it is complete. If renameTo returns false I throw an IOException so the existing catch handles it. The catch deletes the temp file and still returns null. Closing fos explicitly before the rename makes sure the data is flushed first. The finally block probably closes it again, and a second close on a FileOutputStream is harmless. Both puts go inside synchronized (VoiceFILECache). Any reads of that cache elsewhere probably need the same lock, and I still need to check that.

A test should simulate a stream that throws mid-read and assert that no file exists at the target path and no temp files are left in the directory. A second test should check that a successful download ends with exactly one complete file at the target path.